In the My Orders list, if loading the next page fails (for example, the server is briefly unreachable), scrolling back up and down to the end again never retries that page, so the remaining orders cannot be reached. A failed load-more should be retried the next time the list end comes into view.

In `MyOrderFragment`, the request for a page is probably guarded by `isRequestingPage` so the same page is not asked for twice while a request is pending. Nothing clears that guard when the reply arrives. After a failure, `loadMoreFail()` runs but the guard still holds the failed page, so the next load-more for that page is probably skipped. I plan to reset `isRequestingPage` to 0 in both `onSuccess` and `onFailure`. I won't drop the guard, because it still prevents duplicate requests. I also capture the page in `requestedPage` and ignore any reply whose page no longer matches `page`. That covers the edge case where a refresh restarts at page 1 while an older request is still pending: its reply must neither be taken for the new page nor clear the new page's guard.

I'll add a test to `OrdersTest` on a w360dp-h640dp screen. It signs in as `CUSTOMER`, waits until tab 0 holds 10 orders, stops the server and scrolls to position 9 so the load-more fails. Then it restarts the server, signs in again, scrolls to 0, 5 and 9, and waits for an 11th item. The test pins down that the failed page is asked for again.